The Retrofit interfaces in the model.api package, CourseApi among them, declare their return types with short, unclear names: a type `x` imported from `b.a` and a type `af` imported from `d`. It is hard to tell what these endpoints return, and whether they fit the reactive and HTTP libraries the app uses. Each course endpoint (course list, course detail, my courses, my course detail, delete order) should declare a readable, standard RxJava stream type. Raw replies should use OkHttp's standard response body type. The behaviour of each endpoint must not change.

CourseApi has five form-encoded POST endpoints. Four of them wrap a `Result<...>` bean in `x`. The fifth, `deleteMyCourseOrder`, returns `x<af>`, which is an unparsed reply. I can't tell what `x` and `af` mean from their names, but how they are used fits an RxJava stream and an OkHttp body. So I am switching them to `io.reactivex.Observable` and `okhttp3.ResponseBody`. I'm using these standard types rather than keeping local aliases because Retrofit's RxJava 2 call adapter and its built-in body handling match on exactly these types. The paths, `@Field` names and generic `Result` payloads stay the same, so the requests sent on the wire should not change. I still need to check that the Retrofit builder registers the RxJava 2 adapter factory. The `Result` beans also keep depending on whatever converter is already set up.

This is not just one file. LaudApi, CommentApi, WalletApi, QuestionOrderApi and LargeLiveApi use the same pattern. LargeLiveApi also imports `d.ad`, which becomes `okhttp3.RequestBody`. The CommentApi Javadoc names `x<af>` in its text, so that needs updating too. Callers that subscribe to these methods, or store the results in typed variables, probably refer to the old names, and they have to move to the new types as well. Anyone holding a `ResponseBody` from `deleteMyCourseOrder` or similar calls must still read or close it, just as before.

For tests, the first check is that the project compiles once the old imports are gone. Beyond that, I'd use a mock server to check three things. `listCourses` should post `utoken`, `type`, `tag_id` and `gid` to /course/courselist and emit a parsed `Result<List<CourseInfo>>`. `deleteMyCourseOrder` should post `utoken` and `oid` to /smallclass/delMyOrders and emit the raw body. An HTTP error should still reach the subscriber as an error.